The shared helpers on app.pets2.PetRepository are being renamed, and every caller must switch to the new names so the app still builds. The five-argument positive check in PetStrings must keep validating each of its arguments exactly as it does now.

Right now PetStrings.checkAllPositive passes each of its five ints, one after another, to PetRepository.packIntHigh and ignores the result. The call is probably there for its check on the argument, as the method name suggests. Other callers are also moving to new PetRepository names: throwIfFailed becomes throwOnFailure, failureOf becomes createFailure, and readAllText becomes readToString. The int helper's new name is keyFromCode. Any call left on an old name will stop compiling once the rename lands.

The least risky fix is a one-for-one swap: the same five calls, in the same order, on the same arguments, with the return values still ignored. That leaves checkAllPositive's signature and behaviour untouched. I don't plan to inline the check here or restructure the method, because the point is only to follow the rename. Before I rely on the swap, I still need to confirm that keyFromCode rejects bad values exactly as packIntHigh did, both in which values it rejects and in what it throws. I should also search for any other packIntHigh callers.

A test should pass five positive values and expect no error. It should then put a non-positive value in each position in turn and expect the same failure as before.